In the upload music screen, the code reads each upload row's fields through accessors whose names describe download data. The song name comes from getUrl, the file size from getStartTime, the path from getFileName, and the time added from getUploadTime. The screen works, but anyone reading the adapter, the progress handling, the cancel dialog or the sort comparator has to know that mapping by heart, and any edit there is easy to get wrong. I want the upload list to read these values by names that say what they mean, with no change in behaviour.

In UploadMusicActivity, an upload row is a DownloadInfo whose inherited fields are reused. The bind code sets nameView from task.getUrl() and, in the uploading state (state 2), takes the total size from task.getStartTime() to compute a percentage in doubles. The cancel dialog passes task.getFileName() to LocalUploadQueue.cancelUpload as the path. The broadcast handlers match an incoming id or path against getFileName() while scanning items from index 1 to skip the header. The comparator orders rows by getUploadTime() and puts paused rows (state 3) last. Each call is correct given how the row is stored, but none of the names tell the reader that.

I could rename or add fields on DownloadInfo, or build a separate upload model. Either would mean changing how rows are stored and loaded, which is more risk than a readability fix needs. Instead I'm giving DownloadInfo four thin accessors, getName, getPath, getFileSize and getAddTime. Each one returns exactly what getUrl, getFileName, getStartTime and getUploadTime return, and a short comment records the mapping in one place. The activity then calls those. Since each new getter only delegates, every value the screen uses stays the same.

I need to change every use in the activity, not just some of them. If the cancel dialog used getPath while a broadcast handler still compared against getFileName, it would still work, but the code would be back to the mixed vocabulary I'm removing. So the name label, the size used for progress, the cancel path, the progress-id match, the finished-path lookup loop and both times in the comparator all move together. Other places that treat DownloadInfo as an upload record probably deserve the same treatment, but I still need to look for them. This change is limited to this screen and the new accessors.

Since behaviour must not move, a test should pin down the equivalences. On a DownloadInfo with url, fileName, startTime and uploadTime set, the four new getters must return those same values. A screen-level check would bind an uploading row and confirm the label shows the stored name and the bar shows the expected percentage from the stored size. A progress broadcast for a path should update the matching row, and cancelling should pass the stored path to the queue. Sorting should still put paused rows last and order the others by time added.